3D charts rendered through the 3D graphics adapter ignore the chart's own render settings. Anti-aliasing is a single on/off flag, and a separate lighting setup is passed to the engine. The chart's anti-aliasing scale, its text scale level and its smooth-lines and smooth-fonts choices never reach the renderer. Translucent colours also lose their transparency, because only the composite's alpha is passed on. Each 3D scene should render with the settings configured on its Chart3D, and a semi-transparent colour should come out translucent, so charts look the way users set them up.

Right now Graphics3D keeps three fields of its own: shininess at 20, lightIntensity at 1.0 and antialiasing true. Only the setters setLighting and setAntialiasing change them. startScene just clears the scene list and the clip planes. endScene then calls engine.renderScene with those fields plus engine.isSelectionBufferEnabeld(). Nothing ties them to the chart being drawn, so whatever the user configures on a Chart3D never reaches the renderer unless some caller also remembers to push values through the setters.

The engine's render call now wants a different set of inputs. These are an integer raster scale (the raster is that many times the view), a text scale, and two booleans for smoothing lines and fonts. All four already live on the chart, through getAntiAliasing().getScale(), getScaleLevel(), isSmoothLines() and isSmoothFonts(). startScene already receives the Chart<?>, so that is the natural place to read them. The adapter can take the settings itself instead of relying on the caller to copy them over. I'll check with instanceof Chart3D, because startScene takes the general Chart type. For any other chart, the fields keep whatever they held before. For a fresh instance that means scale 1, textScale 1 and no smoothing, which renders plainly rather than failing. I drop setLighting and setAntialiasing rather than keeping them beside the new path. Two sources for the same setting would just fight each other. Any callers of those setters will need to be found and removed.

create() copies settings into the child Graphics3D that shares the scene and clip planes. It has to copy the four new fields instead of the old three. Otherwise a child created mid-scene would render with defaults if its endScene ran.

The second problem is transparency. attributes() stores base.getComposite() as the COMPOSITE style when it is an AlphaComposite, and falls back to SrcOver otherwise. The engine takes a primitive's opacity from that composite. A colour with alpha below 255 therefore draws fully opaque whenever the composite itself is opaque. I'll combine the two by deriving a composite whose alpha is the composite's alpha times color.getAlpha()/255. I only do this when the colour is non-null and actually translucent, so opaque colours keep the composite unchanged. The COLOR entry still carries the colour as before. Whether the engine then also applies the colour's own alpha and doubles the transparency needs a look. The comment I'm adding assumes the engine reads opacity only from the composite.

I'm not passing the selection-buffer flag any more, because the new renderScene signature has no slot for it. I should confirm that the engine reads that state itself. Otherwise picking could quietly stop working.

A test should render a real Chart3D, such as a bar chart on its grids, through the Android view into a bitmap. It should check that the bars appear as a large block of red pixels centred in the view, and that the axis labels draw below them. It would also help to check that a translucent bar colour blends with what lies behind it instead of showing fully saturated.